In a topic's news list, a story with three pictures should appear as a row of three images with its title, source, category and time, and a tap on it should open the article. Today that card does not work with the current three-image holder, the shared card base or the news list adapter. Its binding expects a different method name, different view names and a numeric comment count. Texts and icons do not reach the views they belong in. The card should bind into the holder's actual views, and tapping it should open the article like other cards.

The card's binding is an override named `bind`. It reads holder fields such as `tagView`, `relativeTimeView`, `extraView`/`extraStub`, `scrollTarget`, `footerView` and a `timeView` that it hides when `isTimeHidden()` is true. It also treats `getCommentCount()` as an int. That does not line up with the holder and news item I have to work with. The hook the card base expects is `bindHolder`. The comment count comes back as a String. The holder exposes `titleView`, `subtitleView`, `sourceView`, `timeView`, `commentView`, `moreIcon`, `imageContainer`, a `stub` and a `placeholderView`. So the fix is to re-point each call at the field that holds the matching view, not to change what the card does.

Here is the mapping I'm going with. `bindTag` gets `timeView` and `subtitleView`. `bindTexts` gets `subtitleView` and `sourceView`, with the category string and the String comment count. The relative time goes into `commentView`. The read-state colouring and the image-container handling stay as they are. The scroll target, the footer visibility and the item click all become `moreIcon`. The footer stays hidden for the devloc006 scenario, promotions and multi-channel cards, and visible otherwise. The view that is kept INVISIBLE rather than GONE, so it holds its layout space, becomes `sourceView`, and it is hidden when `isLoading()` is true. These names are odd pairings in places, like time in `commentView`. I should check the layout before trusting them.

The stub logic needs care. A ViewStub can only inflate once, so the first bind of an enabled news item inflates `stub` into `placeholderView` and makes it visible. Later binds, including binds of a reused holder, only toggle its visibility. For a disabled item the view is set to GONE only if it was ever inflated, so a never-inflated stub stays untouched. I'll keep that null check, because dropping it would crash on the first disabled item.

Click handling has moved as well. The click listeners now hold a `NewsListAdapter2`. They call its `onItemClick` with its context cast to Activity, or `playVideo` for video cards. After that they go through a static `onCardClicked`, which marks the card, caches its ad, reports the scenario and sends the video action report for inline video with a content id. The card calls `bindItemClick(moreIcon)`. I still need to confirm that a tap on the card body also reaches `onItemClick`, because the test taps the item view's middle.

I considered adapting the holder to the names the card uses, adding `footerView`, `extraView` and so on back. That would have to change every other card that shares the holder. It is less disruptive to make this one card follow the holder and the base-class hook.

The test should open the World topic from n023 and scroll to the story n025. It should check that the holder is an `ImageListHolder`, that all three image views have loaded, and that a tap starts `NewsOnePageDetailActivity` carrying n025's content id. Album and live-blog button cards belong in the same pass. Their label view should read "Album" or "Live", and clicking them should open `NewsAlbumActivity` or the live-blog activity. The test host needs a helper that scrolls a list to a given story's card and returns its holder.